In the sub-message views, recycled rows keep stale state. A name label shown for one item stays visible on an item that should have no name. Strikethrough set for one item stays on items whose attribute lacks "S". Each row should show only what its own item calls for.

These views are probably reused across items. The code only ever turns things on and never turns them off. In the name-binding method, the outer condition leads to `leftName.setText(displayName)` on the matching path. There is no else branch, so a `leftName` that an earlier item made visible stays visible with its old text. I'll add an else that sets it to `View.GONE`. I should also check that the matching branch sets it to visible, or a hidden label could stay hidden once the view is reused.

The strikethrough code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, so it can also drop anti-aliasing and other flags. Nothing ever clears it either. I'll OR the flag into `getPaintFlags()` through `setPaintFlags` when the attribute contains "S", and mask it out otherwise. That keeps the other flags intact and lets `setPaintFlags` handle the redraw. A test should bind a struck-through named item and then a plain unnamed item to the same view, and check that the strike flag is gone, the label is hidden, and the flags unrelated to strikethrough are unchanged.